Every view lookup in MapFragment's onCreateView carries an explicit cast on findViewById, and the same holds across the other activities and fragments in the app. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

Today onCreateView inflates fragment_map and assigns search, add_quest and progressHolder by casting the result of view.findViewById to TextView, ImageView and RelativeLayout. On the SDK this project probably builds against, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the assignments, the click listeners and the touch-swallowing listener on progressHolder exactly as they are. I won't switch to view binding or a helper. That would be a far bigger change for what is purely cleanup.

The one real edge case is a type mismatch. A wrong id used to fail as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts at the same assignment, so behaviour matches. The same cleanup goes through the other screens, including the array loops in PasswordActivity and ChoiceActivity. No new test is needed beyond a clean compile and a quick run of each screen.